The offline live viewer activity no longer builds cleanly against the current helper code. Its delayed immersive-mode callback and its connectivity-listener registration in onResume seem to call members in a form that no longer matches. Both need to work again so the screen re-enters immersive mode and connectivity changes still reach the activity.

Right now immersiveRunnable, the one Runnable instance that is both posted to and removed from immersiveModeHandler, calls setFullscreenMode(). onResume registers the activity by calling ConnectivityReceiver.setConnectivityReceiverListener(this). The connectivity listener is probably now exposed as a Kotlin property, so Kotlin code has to assign connectivityReceiverListener directly rather than call a Java-style setter. For the runnable, the activity's hideSystemUI() looks like the routine meant to bring back immersive mode, so I point the runnable at it. I need to check that it hides the same system bars setFullscreenMode did.

I keep the runnable as one field so post and remove still act on the same instance. The rest of onResume stays as it is: runPing(), then the gift flags being reset. Nearby files are getting similar type fixes, such as non-null parameters and an explicit setTempWallet call, so I should check the other callers of ConnectivityReceiver in the same way. A test should show that the activity is registered as the listener after onResume and that the posted runnable hides the system UI.